Several files import real types under the meaningless alias o_2, and the alias means a different type in different files: a profile provider in some, view bindings in others. Code that uses these types is hard to read and easy to misread. Drop the alias and use the real type names.

In ActionDispatcher, hydra.UserProfileProvider is imported under the alias o_2. The alias is used for the messaging constructor parameter and for the cast of the third field inside the method that builds the JSONObject with cuid and tokens. The alias gives no clue what the type is. Worse, in other files the same alias stands for app.holder.SixFieldHolder or loyalty.RewardTierBinding, so a reader moving between files could confuse them. Renaming on import changes nothing at runtime, so removing the alias is purely a readability fix.

I drop the "as o_2" and write UserProfileProvider at each use site. I do this instead of choosing a better alias, because the plain name already says what the type is. Before removing the alias here, I need to check that nothing else named UserProfileProvider is imported or declared in this file, since the real name could then clash. HydraApiClient, AdIdFetcher, PromotionsFragment and LoyaltyActivity need the same treatment, including the RewardTierBinding constructor call. The check that matters is that everything still compiles. Behaviour should not change.